The coroutine classes behind mapLatest, transformLatest and similar flows refer to function types and the unit value through unclear names such as k05, l05 and zme.a. This makes their signatures and return values hard to read and review. They should use the familiar Function2, Function3 and Unit names, consistently with the other files moving to those names. Behaviour must not change.

MapLatestCollector keeps its transform as a k05 of three type arguments and implements l05 of four. It returns zme.a when the transform or emit completes without suspending, and also on resume at label 2. Its invoke starts the new instance with invokeSuspend(zme.a). Judging by how they are used, these are a function type and the unit value, but nothing in the names says so. I am changing only the names: transform becomes a Function3, the implemented interface becomes Function2, and every zme.a becomes Unit, including the comment about label 2. The label flow, the suspended checks, the my0.b error path and the clearing of collector, value and savedCollector all stay as they are.

I am doing a rename rather than wrapping or adding aliases, because the sibling classes (SimpleTransformLatest, its inner class, the tooltip collector) follow the same k05→Function3, l05→Function2 pattern. A mixed codebase would be worse. One thing still needs a look: MapLatestCollector uses Function2 with four type arguments, so that name has to resolve to a declaration of that arity. A test should show that mapLatest still emits the mapped value and that it completes with Unit, both when emit suspends and when it does not.